The walking mall-select screen has no test proving that the selected mall and the nearest mall both appear, or that tapping the nearest mall opens that mall's course map. A regression here would send walkers to the wrong map unnoticed, so coverage is wanted.

WalkingMallSelectActivity is meant to show the currently selected mall together with malls near the user's location. Its nearbyMalls field is filled once a location fix arrives, and the btn_mall1 button leads to a WebViewActivity showing that mall's course map. WalkingScreensTest covers other walking flows but not this screen. I'll write a test that selects mall 1 through Host.selectMall, grants fine and coarse location, launches the screen, and feeds a fix at 35.6340, 139.7800.

The list fills asynchronously, so the test waits with Host.await on nearbyMalls being non-null rather than reading it right away. It then checks the screen text for both the current mall's display name and nearbyMalls[0]'s. Finally it clicks btn_mall1, follows to the next activity, asserts it is a WebViewActivity, and checks that the intent URI contains "course-" plus that nearest mall's id. No production code needs to change for this.